Several SDK test classes each keep their own copy of the same callback-collecting code: a list of received results and a TaskCallback that records successes and failures into it. This duplication drifts, since one copy uses a plain list and others a thread-safe one. Each test should share one way of capturing callback results through the common test base.

Right now HttpTest declares its own results field, a CopyOnWriteArrayList, and a generic collect() that returns a TaskCallback adding onSuccess data or onFailed ErrorInfo to that list. JuliangPluginTest repeats the pattern with an ArrayList and a hand-written anonymous callback. GleeuiPluginTest also has its own CopyOnWriteArrayList results field. All of them extend SdkTestBase, so the natural home is there. I'll put a protected results list (CopyOnWriteArrayList, since callbacks may arrive on other threads) and a protected generic collect() in SdkTestBase. I'm not leaving each subclass to pick its own list type, because that choice is exactly what has diverged.

In HttpTest that means deleting the field, the method, and the now-unused imports of TaskCallback, List and CopyOnWriteArrayList. ErrorInfo stays imported, presumably because assertions still use it. The other tests lose their local fields, and JuliangPluginTest's callback becomes collect(). Behaviour should not change, since results is per-instance and JUnit creates a fresh instance for each test. The existing assertions on results are the check that nothing shifted.